The pre-login QR scan screen's model builds its default Elva/Vel tab view model through `createWithDefaults()`, which the tab view model no longer offers in that form. The default needs to come from the tab view model's standard factory so construction stays consistent and the code compiles.

`PreLoginScanQRCodeUiModel` is a data class whose properties each default to a factory or constructor call, such as `PreLoginScanQRPermissionRequestUiModel.create()` and `PreLoginScanQRAccessibilityUiModel.create()`. `preloginQRUiModel` breaks the `create()` pattern: it calls `PreLoginElvaVelTabViewUiModel.createWithDefaults()`. The tab view model's factory is probably being renamed or merged into a plain `create()` elsewhere. If so, this default no longer matches, and it has to follow. I'll switch it to `create()`, which also makes it match the sibling properties that call `create()`. I should check that the new factory gives the same default contents as the old one, because any screen that relies on the default tab labels or state would change otherwise.

I also need to search for any other callers of `createWithDefaults()` and update them the same way. A simple test should build `PreLoginScanQRCodeUiModel()` with no arguments and assert that `preloginQRUiModel` is non-null and equals `PreLoginElvaVelTabViewUiModel.create()`.